In the test base class `UTestCase`, the helpers that write text to a file and read a file back as a string leak their file handle whenever writing or reading throws. Such leaks can leave files locked, especially on Windows, and can make later tests flaky. Both helpers should always release the file, even when an exception occurs.

Today the write helper creates the parent directories, opens a `FileWriter`, writes the text and calls `close()` as the last step. The read helper opens a `FileInputStream`, calls `readAllBytes()`, closes the stream, and decodes the bytes as UTF-8. In both helpers, if `write` or `readAllBytes` throws an `IOException`, control jumps to the outer catch and `close()` never runs, so the handle stays open until garbage collection. I could add a finally block with a null check, but try-with-resources is shorter and also keeps any exception thrown by close as a suppressed exception rather than hiding the first one. I keep the existing outer try/catch so the current IOException handling stays as it is.

For the reader, I move the decode inside the resource block. Returning from inside that block still closes the stream before the value leaves. The encoding does not change, and the directory creation does not change. A test should write a file and read it back unchanged. Ideally, after a helper has run, it should also check that the file can be deleted or renamed, which shows the handle has been released.